In AndroidRectRequester, the parameters of bringIntoView have misleading names: channelSource, playbackCallback and continuation2. They suggest media playback, not the layout coordinates and bounds lambda they really are. That makes the method hard to read and maintain. The names should say what each argument does, with behavior unchanged.

bringIntoView gets the hosting View from the LocalView composition local. It then takes the root position of the first argument through LayoutCoordinatesKt.positionInRoot and calls the second argument to get an optional Rect. If the Rect is non-null, it shifts it by that offset with ComposeBridges.translate. The names channelSource and playbackCallback have nothing to do with this work, and continuation2 has an odd suffix. So readers have to trace the body to learn that one is LayoutCoordinates and the other returns bounds.

I'll rename them to coordinates, boundsProvider and continuation and update the two uses in the body. This is a rename only: the types, the null check on the bounds and the translation stay the same. Because they are parameter names in Java, callers are not affected. Their names don't matter to the override contract either, so no other file needs to change. No new test is needed. Existing behavior tests for bringing a rect into view, if any exist, should still pass as before.